When the coroutine loading user info is cancelled during the features request, the cancellation is swallowed: features silently become null and the work carries on as if nothing happened. Cancellation should propagate normally, while other failures of the features call still yield null features.

In AuthRepository the call to calendarApi.getFeatures() sits in a try that catches every Exception and turns it into null features. The intent is that a failed features request leaves the features out and user info still comes back. But a coroutine's CancellationException is also an Exception. So when the scope is cancelled mid-request, it is caught and discarded, and the suspending function keeps going instead of stopping. That breaks structured concurrency: the cancellation is neither seen nor honoured.

I will add a catch for CancellationException ahead of the general catch and rethrow it unchanged. I will import it from kotlin.coroutines.cancellation and update the comment to note the exception. I keep the broad Exception catch, because narrowing it to HTTP errors would go against the stated goal of tolerating any failure. A test should pin two things. A getFeatures that throws CancellationException must propagate out of the repository call. A getFeatures that throws an ordinary exception must still produce user info with null features.